The table's Gutter instance is held in a public field called `mechanics`. That name says nothing about what the object is, and it reads like a general physics manager. Wall, barrier and tilt code reaches it through `Game.getTable()` to add and remove pair listeners, and the table itself initialises, starts, clears and updates it, also returning it from `getView()`. The name should say what the object stands for on the table, so that callers reading `Game.getTable().…` know what they are registering against. Behaviour must not change. This is a rename of the public field only.

Right now `PinballTable` declares `public Gutter mechanics`. It builds it in the constructor and checks `mechanics.init()` during setup. It returns the field from `getView()` as a Canvas and calls `start()` on it when starting. During shutdown it calls `clear()`, during loading it checks `isReady()`, and it calls `update(dt)` each tick. Nothing is broken. The trouble is that "mechanics" is a vague label for a Gutter, and the same name shows up in other classes that attach pair listeners to it. Those readers can't tell from the name what they are hooking into. I want the field to be called `ball`, since it is the object that collisions get paired against.

The narrowest option is a pure field rename. I could add an accessor like `getBall()` and make the field private. But `getView()` already returns the same object as a Canvas, and callers use the public field directly, so adding an accessor would widen the change for no real gain. I keep the type as `Gutter`, keep every call site's method unchanged, and keep the order of operations in init, start, stop, load and update exactly as it is. I'll realign the column spacing on the touched lines so the declaration and init blocks stay tidy.

Because the field is public, every external reference has to move in the same step or the build breaks. I know of `LineWall` (register, unregister, bounceBall), `Barrier` (register, unregister) and `TiltEvent` (finishLoading). I still need to search the whole project for any other `.mechanics` use, including anything reached by reflection or string lookup. A local variable elsewhere named `ball` could now shadow the field in ways that are easy to miss, so that is worth a check too. No test needs new behaviour. The existing startup and collision paths should pass unchanged, which confirms listeners still register on the same object and `getView()` returns it.